The record list screen picks its layout and load behaviour from a "from" argument, but the branches that check it compare against bare numbers 1 to 4. The class already declares named modes for those values, and its own comment admits the setup ignores them. A reader has to map numbers to modes by hand, and the two could drift apart without anyone noticing. The rank list screen has the same problem with a literal orientation. Both screens should say what they mean by name, with behaviour unchanged.

Today RecordListFragment reads "from" from its bundle and walks an if/else chain on from == 1, 2, 3 and 4. The first branch wires a load-more and a money-detail refresh listener. The second disables refresh and uses a category load-more listener. The third and fourth set level to "registered" or "signed" before the level requests. The class also declares MODE_LIST and MODE_QUESTION as 1 and 2. By its comment it has matching modes for all four values, and I expect them to be MODE_REGISTERED and MODE_SIGNED, which I still need to confirm. The comment above them notes that the setup compares literals anyway, and that mismatch is the whole problem.

I compare against the existing constants rather than adding an enum or a switch. A switch would need compile-time constants, and these fields are public static int but not final, so they don't qualify. Making them final is a separate decision, and callers probably pass the raw numbers in the bundle. Once the checks use the names, the "although…" clause in the comment is no longer true, so I drop it. In TypeListFragment the LinearLayoutManager is built with orientation 1, and I replace that with RecyclerView.VERTICAL. The existing comment already says 1 means vertical, so behaviour stays the same, and I reword the comment to match.

Because the constants are mutable, anything that reassigns them would now change which branch runs. I should check that nothing writes to them. A test should open the fragment with "from" set to each of 1 to 4 and confirm the matching listeners and level value, and check that the rank list still lays out vertically.